RouterActivityTV's onCreate looks up the UI mode service by the raw string "uimode" through a loose Object variable. It also names the phone splash screen by its full package path. Tidy this so it reads like the rest of the cleaned-up code, without changing which splash screen starts on TV, tablet or phone.

Right now onCreate calls getSystemService("uimode"), stores the result in an Object, and casts it to UiModeManager to compare the mode type with Configuration.UI_MODE_TYPE_TELEVISION. The literal string is fragile and the temporary variable adds nothing, so I'll use the UI_MODE_SERVICE constant that Context already provides and cast inline. The fully qualified com.tv365.xvt.app.SplashActivity can become the plain SplashActivity name. I still need to check that it resolves, either through the same package or an import, so it doesn't clash with some other class of that name. This matches the other cleanups going on, such as named Build.VERSION_CODES and dropped Intrinsics calls.

Behaviour has to stay the same. isTV || isTablet, with isTablet meaning smallestScreenWidthDp >= 600, still picks SplashActivityTV, any other device gets SplashActivity, and the activity still finishes right after startActivity. A test should pin down the routing on a TV mode type, at widths 599 and 600, and on a phone.